Opening the event detail screen without any extras (no title or date passed in) crashes it, because the missing date text gets parsed. The screen should open anyway, leave its labels empty, and show the current time as the date.

In EventDetailActivity, the fields only get filled when getIntent().getExtras() is non-null. Otherwise mWhen stays null. The date step then calls sdf.parse(mWhen) inside a try that catches only ParseException. SimpleDateFormat.parse on a null string probably throws a NullPointerException rather than a ParseException, so that handler never catches it and onCreate fails. convertedDate already starts as new Date(), so the fallback is there. The parse just has to be skipped when there is no text. I'd rather guard with an mWhen != null check before parsing than widen the catch to all exceptions. A broad catch would also hide real failures.

I'll also update both comments so they say a missing date falls back to now, the same way unparseable text does. A test should launch EventDetailActivity with no extras through Robolectric and check that setup completes. It should also assert that the title label lblEventTile shows an empty string.